In ChunkByteBuffer, the single-byte read and the bulk read both copy mBufferRef into a local final variable before using it, and nothing is done with that copy. The extra step adds noise to hot accessor paths. Both reads should get at the backing chunk straight from the field, with no change in behavior.

Today the readByte-style accessor and the readBytes path each check their arguments with Checks.checkArgument. They then assign mBufferRef to a local final ResourceReference named bufRef, call get() on it once, cast the result to ByteChunk and delegate. The local is read exactly once. It would only matter if the field could change between two reads, or if a concurrent close nulled it. With a single dereference, loading the field directly is the same thing. So I am inlining the field access in both methods and keeping the argument checks as they are.

I am not adding a null check or any other guard. That would be new behavior, and this is meant as a pure cleanup. How close() interacts with mBufferRef probably deserves its own look. Other files may need the same tidy-up, but that is a separate matter. Existing tests for offset bounds and for copying bytes into the destination at destOffset should still pass unchanged, and that is what I expect them to confirm.